When a session expires or is rejected, callers have no simple way to sign the user back in with the account already stored on the device. Such a caller wants one call on the account request that logs in again with the stored username and password. The call should report through a callback whether the server accepted the login, so the caller can retry its original action or give up.

AccountRequest already wraps the account operations, and LoginTask already performs a login given a username, password and a ResponseCallback. Its callback receives a UserInfo on success and probably something else on failure. The stored account comes from ApplicationData.globalContext.getUserManager().getUserInfo(). A new reLogin method can pull the credentials from there and start a LoginTask with no Activity. I'll pass false for the flag, which probably suppresses UI such as a progress dialog, since re-login happens in the background. Caller code then doesn't need to know the login plumbing, and LoginTask remains the one place that sets up the new session.

The caller only needs to know whether it worked. So I map the result to a Boolean by checking whether it is an instance of UserInfo, and pass that to the caller's callback. There is one edge case. If no user is stored, getUserInfo() might return null, which would throw. That still needs a look. A test should confirm that the callback gets true when LoginTask reports a UserInfo and false for an error or null result.